In NumberLabel, every read or write of the last node's scale needs a cast of nodes.last() to SpriteNode. That is noisy, and it assumes the last node is always a sprite. Scale should be a property that any scene node exposes, so label code can read and set it on whatever node it holds without casting.

Today NumberLabel adds its flipped texture node with addFlippedTexture. It then sets its scale to 0.8f through a cast of nodes.last() to SpriteNode. In the layout code it repeats that cast four more times: twice while working out the shortest digit height into title, and twice while sizing each digit slot. The cast is needed only because scale lives on SpriteNode and not on the base node type that nodes holds. If scale moves up to the base scene node class, the casts can go and the arithmetic stays the same.

I would rather lift scale into the base class than add a typed helper in NumberLabel that returns the last sprite. Other node kinds probably need scaling too, and SpriteNode may already read it when rendering. That means the base-class field needs a default, probably 1f, so nodes that never set it do not change. The places that use SpriteNode.scale still need a look, so nothing ends up keeping two copies. A test should check that a NumberLabel's layout gives the same digit positions and sizes before and after.